CloseScreenAction, the settings close callback, is tied to Kotlin's internal reflection machinery. It depends on a hand-written method name and signature string that must stay in sync with closeScreen. It should become a plain, readable callback that simply closes the screen.

Today CloseScreenAction extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 0, the receiver, the SettingsDefaults class, the name "closeScreen" and the signature "closeScreen()V". In invoke it casts this.receiver back to SettingsDefaults before calling closeScreen. Those strings only stay correct by convention, and the doc comment even warns that they must match the method. The cast is also noise. The class only ever calls closeScreen on one receiver. So I keep the receiver as a private val, implement () -> Unit directly, and call receiver.closeScreen() with no cast.

I could replace the class with a bound reference such as defaults::closeScreen at the call sites. That would make me touch every constructor call. Keeping the class and its constructor shape means callers stay as they are.

One catch: the instance no longer carries function-reference metadata or that kind of equality. Anything that compares these callbacks or inspects them reflectively probably needs a look. A test should check that invoking the action calls closeScreen on the given receiver exactly once.